The PIN verification screen implements a view interface called NotificationView, and its PIN-resend failure callback is named showNotificationError. Neither has anything to do with notifications, which misleads readers. The interface and callback should be named after the screen and the resend action.

Right now VerifyPinActivity implements NotificationView and overrides showNotificationError. VerifyPinPresenter holds a NotificationView and calls that method from its error handling when the request code is otpRequestCode, meaning a PIN resend failed. Nothing about it concerns notifications. The reset-password screen has the same problem: it uses SessionView with showSessionError for its resend failure. The other auth screens' view interfaces also carry names unrelated to their screens. I want each interface named after the screen that implements it, and the resend failure named showResendError on both PIN screens.

The two PIN interfaces have the same shape, so I could fold them into one shared type. I'd rather keep one per screen so each presenter's view contract stays its own and can change independently.

Behaviour stays exactly the same; only the names move. That means the presenter's field and constructor types, the imports, the override, and the comments that mention the old method all change together.

Beyond compiling, a test should pin two things down:
- An otpRequestCode error still reaches showResendError.
- A verify error still reaches showError.